Tapping an item in the shopping list tab's items list does nothing. A tap should tick the item, or untick it if already ticked, both on screen and on the server, the way the recipe part of the list already does. Without this, users cannot check items off while shopping.

In ShoppingListViewModel, toggleIngredientChecked flips the checked state of every item whose ingredient has the given id, and the interactor that sends the toggle to the server, toggleShoppingListIngredientCheckedStateInteractor, is held in a constructor property. Both are private. The fragment builds its items adapter with ShoppingListAdapter(null), so a tap has no handler. To give the adapter a click lambda, the fragment has to flip the local state and also call the existing toggleIngredientCheckedState helper. That helper takes the interactor, the coroutine contexts and the errorComponent, and the fragment has to get all of them from the view model. I follow the pattern already set by deleteShoppingListInteractor and clearShoppingListCheckedItemsInteractor and make the two members internal. Writing a separate wrapper on the view model would add more code and would not fit that pattern.

The lambda should only act when shoppingListState.value is non-null. Otherwise a tap before the list loads would fail. The test should tap an item, then confirm the server marks it ticked and the text shows strike-through. It should then tap the same item again and confirm both are cleared.